The model classes map their fields to JSON keys with a `JsonName` annotation, and Gson ignores it. Loyalty responses such as the user attachment come back with null fields, and requests go out under the Java field names. Every wire name needs to be honored, and the keys themselves must not change.

`UserAttachmentResponse` declares its four fields with `@JsonName`. `title` is meant to read the "name" key and `createdAt` the "created_at" key. Gson ignores that annotation, so it falls back to the Java field name. That makes `createdAt` and `title` miss their keys and stay null, even when the server sends them. The same problem runs through the pubquiz network models, the vision request and response types, the mirevik requests and the loyalty reward classes. I'm switching every one of them to Gson's `@SerializedName` with the identical key strings. That is simpler than teaching the serializer about a custom annotation. Then I'll drop the `json.JsonName` import.

Fields that carry no annotation keep their default names, for example `image` and `color`. The `Checks` imports stay where they are. Once nothing references `json.JsonName`, it is probably removable, but I still need to check for other users. A test should deserialize a payload containing "created_at" and "name" and assert that both `createdAt` and `title` are populated.